The trophy feature's data-binding classes only take values through their typed setters. Any generic code that sets a binding variable by its BR id, such as a shared adapter or helper, has nothing to hook into. Each binding should accept its variables by id and report whether the id was handled.

PrizeSingleBindingImpl already exposes setPrizeStatus and setPresenter and wires the click through to presenter.onPrizeClicked. It has no override of the generic setVariable(int, Object) entry point, though. Code that holds only a ViewDataBinding and a BR id therefore can't populate it. I'm adding setVariable, which compares the id against BR.prizeStatus and BR.presenter, casts to PrizeStatus or RallyeViewModel, and delegates to the existing setter. That way dirty-flag handling and rebinding stay in one place and are not duplicated. An unknown id returns false, so callers can tell it was ignored. The androidx Nullable import is needed for the parameter annotation.

The same override goes into the other trophy bindings, each with its own ids and types. Passing the wrong type for a known id will throw ClassCastException, which I accept. A test should set each id and check the state and the return value, and also check that a foreign id returns false.